The gift store's pager adapter and its page holder are built on base classes and overrides with unclear names (single-letter methods like `a`, `g` and `h`). That makes the paging code hard to read and hard to connect to the view system that drives it. The adapter should follow the standard RecyclerView adapter and view-holder contract.

The adapter should also read the user's gender as a plain value when it decides whether to show an actual price next to the list price. Page count, cell layout, price lines and spoken descriptions should all behave exactly as they do now.

Today `GiftPagerAdapter` extends `m0_2<j1_2>`. It reports its size from `a()`, which returns `NumberUtils.bitsToBytes(activity.gifts.size)`. It fills a page in `g()` by casting the holder to `GiftPageHolder`, clearing its grid and adding one cell per gift on that page. It builds an empty grid in `h()`. `GiftPageHolder` extends `j1_2(grid)`. What each of those names means is unclear, so I want both classes on the RecyclerView types. That gives `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with their usual meanings, and `RecyclerView.ViewHolder` as the holder base.

The item count expression must stay exactly the same. The comment warns that `PageCallbackDispatcher` bounds page selection with the same expression, so I leave `bitsToBytes` in place rather than writing my own ceiling division. The bind signature now takes a plain `RecyclerView.ViewHolder`, so the cast to `GiftPageHolder` only holds if the holder class moves to the same base at the same time. Both files therefore change together.

The gender is currently read through `activity.genderLazy` and unwrapped with `.value` at both price checks. I switch to `activity.gender` and call `showsActualPrice()` on it directly. I need to confirm the activity exposes that property as a nullable string. The pricing extension treats null as an empty string before trimming and lowercasing, so it returns false for null and for unknown values rather than failing. Both call sites must keep using the identical condition, as the comment says, so the accessibility text and the visible price lines cannot diverge.

Tests should pin down several things. The item count for zero, exactly eight and nine gifts (probably 0, 1 and 2 pages) should match what `PageCallbackDispatcher` computes. A rebound holder should lose the cells from its previous page. The last page should hold fewer cells when the gift list doesn't fill it. For each gender label the predicate accepts and for one it rejects, the actual-price line and the spoken "实际价格" text should both appear or both be absent.